When the user taps the charge button in the MAVLink file list and then confirms, the plan that gets loaded can differ from the one selected at tap time. This happens if the list's contents change in the meantime. Tapping charge should always load exactly the plan that was selected when the button was pressed.

Today the chargeButton branch stores only selectedIndex. The ActionToDoListener's execute callback later resolves it through mAdapter.getItem(selectedIndex). That lookup happens whenever the action is confirmed, not at tap time. If the adapter's data is added to, removed, reordered or refreshed before then, the same index can point at a different SavedPlanGeneralInfo. It may also point past the end. So the existing comment's promise that the selected plan gets loaded is not really kept.

I'll resolve the item right away, inside the selectedIndex >= 0 check. I'll store it in a final SavedPlanGeneralInfo and pass that object to parent.chargeNewMavLinkFile. I'll also update the comment to say the plan is captured, not the index. I'm not re-reading the selection inside execute, because that would reflect the state at confirm time rather than tap time. A test should select a plan, tap charge, change the list before execute runs, and check that chargeNewMavLinkFile receives the originally selected plan.